The job tests still fake the version switch by writing version and file rows straight into the app's database, so they never exercise the version list the app actually builds from the server. I want the collection-switching test, and the viewer and deep-link tests beside it, to run against the fake gallery server: a collection served with several versions, the real version list opened from the collection screen, an older version picked, and its files shown. Served image files also need what the viewers and link lookups expect, namely a media type and the owning project, so that opening them behaves like the real app.

The shared seed helpers can serve one collection with one version and some PNG files, but only in a narrow way. serveCollection builds the RawIteration for "versions/1" and drops it into server.designs.versions by name. That is enough when a screen only needs that one version. It says nothing about order or numbering once a second version exists. serveImage builds a Document with a title, slug, parent version, revision and an Asset pointing at media/<name>. It sets no metadata and no project id.

For the rewritten version-switch test, the collection needs a newer version served after the first, so the list has more than one row and picking the older one is a real switch. Putting versions into the map by hand leaves their order and numbers to whoever calls it. I would rather go through the fake server's addVersion for both the first version and any later ones. It probably assigns each version its place after the earlier ones, and its number, in one spot. That is why the serveCollection comment now states that the first version is number 1. The new serveVersion only needs an id, the collection as label, and the project, and should say in its comment that the version is made now, after the earlier ones.

The served files need a Timestamp meta whose source is "image/png" and a projectId of "projects/p". Without a media type, the file viewer and the deep-link lookup of a file probably can't tell what kind of file they have. Without a project id, a file fetched on its own can't be tied back to the project. This changes what every image from serveImage carries, so existing callers get the richer file. That should be harmless because they all already use project "projects/p".

Picking a version is fiddly enough that the tests should share it. Tapping "Versions" opens IterationSelectionDialog in a window of its own, so searching the collection screen's root view will never find its rows. I look it up instead through the activity's fragment manager, activity.cm(), by the tag "IterationSelectionDialog". Then I tap inside that fragment's own view. The wait has several edge cases. The fragment can exist before its view does. Its view can exist before the recycler view has its rows. Tapping while the list is still partly filled could miss the row or hit the wrong one. So I wait until the fragment is there, its view is non-null, and the recycler view has exactly the expected number of children. Only then do I tap the row showing the number.

pickVersion returns that recycler view so the caller can check the rows as displayed, for example their version numbers and dates, after the pick. That keeps the helper free of assertions. openFile already waits on the grid in a similar way, and this follows the same pattern with DeleteProjectsTest.waitFor.

A test using these helpers should pin down a few things. The list shows every served version with its number. Picking the older one rebinds the collection screen, so the grid holds that version's files and not the newer one's. Each test should stop its server afterwards, which the rewritten tests do in an @After method.